On the TB follow-up details screen, tapping the follow-up button opens the follow-up form without telling it which screening it follows up. The form needs that screening, so follow-ups cannot be recorded against the right case. The form should open for the screening being viewed.

Right now the followUP click listener navigates with the generated TbFollowupDetailsFragmentDirections action and no arguments. The follow-up form reads the screening it follows up from a "tb_screening_id" argument, and that directions call carries none. So the form opens with no screening id, and whatever it saves or loads has nothing to anchor to.

The cleanest fix would be to declare the argument on the action in the nav graph and pass it through the generated directions. Instead I keep the generated action and use only its actionId. I navigate with that id and a Bundle that puts screening?.id under "tb_screening_id". This leaves the graph and its safe-args types alone. A comment at the call site says why the bundle is passed by hand.

There is an edge case. The screening can be null here, and then the key is put with a null value. The form probably needs to handle that gracefully, and I still need to check that.

A test should open the details screen for a known screening and tap follow-up. It should then confirm the follow-up fragment receives that screening's id under "tb_screening_id".